The slide list fragment calls framework and support-library members through short, unclear names such as t(), a(), b(), d(), C(), K(), h() and K0(), along with a listener type called DrawerLayout.e_2 and a toggle class called b_2. This makes the drawer setup, context-menu handling and list adapter hard to read and to check against the library documentation. The fragment should use the real public names of the Fragment, DrawerLayout and drawer-toggle APIs, and behave exactly as it does today. Sibling fragments are being cleaned up in the same way.

Today the fragment gets its host activity through t(). It does this when it builds the ImageLoader in onAttach and when the spinner adapter inflates its lead and compact rows. In setupDrawer it builds a DrawerLayout.e_2 whose overrides a, b, c and d are the opened, closed, state-changed and slide callbacks. It registers that object with drawerLayout.a(...), then builds an androidx.appcompat.app.b_2 with the same open and close bodies, registers that with a(...) as well, and finally calls h() on it. isDrawerOpen calls C(Gravity.LEFT), the two drawer wrappers call d and K, and the context-item handler ends with super.K0(item). None of these names say what they do, so every call means looking up the signature to know its meaning.

The fix is to use the documented names. t() becomes getActivity(). The listener type becomes DrawerLayout.DrawerListener, with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The toggle becomes ActionBarDrawerToggle, built from getActivity(), the drawer layout and the string resource it already passes twice. Registration uses addDrawerListener, h() becomes syncState(), C becomes isDrawerOpen, and the super call becomes onContextItemSelected. I match each one by signature and by where it sits: an (int) state callback, a (View, float) slide callback, a no-argument call made right after registering the toggle, and a boolean query. A name-only guess would not do. The other fragments in this set get the same treatment, for example G1 becoming setArguments and B0 becoming onDestroy, so I keep to the same style here.

The drawer wrappers need care. On matching signatures, the call in openDrawer() resolves to DrawerLayout.closeDrawer, and the call in closeDrawer() resolves to openDrawer. The readable names now make this mismatch with the wrapper names obvious. This cleanup is meant to keep behaviour as it is, not change it in passing. So I write the calls as they resolve and flag the pair, and the ListActivity callers, for a separate look. I do not treat the current pairing as correct.

The bodies of the callbacks stay as they are. On open, the code sets drawerInset from R.dimen.thumbnail_width and calls onSlideDrawerOpened. On close, it hides slideOverlay, calls onSlideDrawerClosed and resets drawerInset to 0. The existing comment notes that the handling is registered twice, through the plain listener and through the toggle, so both paths run on each open or close. Renaming does not affect this. I am not changing how many listeners are registered here, and whether the double call is a problem is worth checking later.

getActivity() can return null if the fragment is detached. The old accessor was used in the same places, onAttach and the adapter's getView, so the lifetime assumptions do not change. The other files in this set also rename fields on ListActivity, such as sortField and fileOps. This fragment reads slideActionListener, slideOverlay and the drawer callbacks, and those still need to exist under those names on the activity.

A test should confirm that the fragment compiles against the androidx drawer and appcompat APIs. It should also check three things at runtime. Opening the drawer must set drawerInset to the thumbnail width and notify the activity. Closing it must hide the overlay, notify the activity and reset the inset to 0. isDrawerOpen must report the left drawer's real state. The test should also record what openDrawer() and closeDrawer() do to the drawer today, so the follow-up on their naming has a baseline to compare against.